MainActivity builds its React delegate by getting the Fabric (new architecture) flag from an unclear helper, com.facebook.react.defaults.c_2.a(), instead of the public React Native defaults API. The activity should read that flag through the documented entry point, so the launch path is clear and keeps working if that helper changes.

Today createReactActivityDelegate passes three things to DefaultReactActivityDelegate: the activity, getMainComponentName(), and the boolean from com.facebook.react.defaults.c_2.a(). That boolean decides whether the activity renders with Fabric. The name c_2.a says nothing about what it returns, so anyone reading the activity can't tell it is the fabricEnabled flag. It also ties startup to an internal helper with no stable name. The public way to get the same flag is DefaultNewArchitectureEntryPoint.getFabricEnabled(). I plan to import that class and call it, and leave the delegate construction and component name alone. I'd rather not hardcode true or false, because the flag should still follow however the application loads the new-architecture entry point.

Some related places move to public names as well, such as Function and Collections2 in a collections helper. Other callers of c_2 probably need a look too. A Robolectric test that builds MainActivity should show that the activity sets up without error. It should print the main component name, and the native modules and view managers that the React context exposes.